On the version message screen, taps on the version row are not handled like on the other merchant screens. Taps should reach the activity's own onClick through ButterKnife's debounced click handling, so a rapid double tap does not trigger the version action twice.

Today the binder for VersionMessageActivity only deals with the `version` and `versionName` fields. `unbind` nulls both of them. It has no click listener type that forwards to the activity. The other merchant binders, ModifyPhoneActivity and MerchantFillInInformationActivity, are getting the same treatment. So I want one consistent shape: a small static nested class that extends DebouncingOnClickListener and, in `doClick`, hands the view to `target.onClick(view)`.

I'm making it a named static class rather than an anonymous one so it holds only the activity reference. The constructor also takes the binder to keep the same signature as the sibling binders, but it does not store or use it. Extending DebouncingOnClickListener gives the repeated-tap guard without writing timing logic here.

There are things I still need to check. The activity must expose an `onClick(View)` that this class can reach. I also need to confirm how `bind` attaches the listener to the version view, if it does at all.

A test should pin down three things:
- Two quick taps produce a single `onClick`.
- The view passed in is the one tapped.
- `unbind` still clears both fields.